When a thread detail link is opened from outside the app, the entry screen does not reliably continue into SplashMainActivity. The guard before launching checks a handler field that app startup never fills in, so the link is dropped. The link should always open.

Right now the branch that handles an outside link puts the URL into a Bundle under "out_side_open_thread_detail_url_key". It starts SplashMainActivity only if vivoEnterActivity is non-null and not finishing, and if ViewEventHandler.getInstance().callback is non-null. VivoApp, however, assigns SelectorHolder.selector to the handler's selector field, not to callback. Unless something else sets callback, which I still need to check, this guard probably always fails and the intent is never sent.

I could point the guard at selector. Instead I'm merging the two fields into one, target, and using it for both the write in VivoApp and the read here, so they cannot drift apart again. That means renaming the field in ViewEventHandler and reviewing every other reader or writer of callback and selector. VivoApp's ordering comment still applies, since the field must be assigned after SelectorHolder.selector. A test should confirm that after app init the outside-link path starts SplashMainActivity carrying the URL extra, and that it does not start it when the activity is finishing.